In KBAi, the private helpers that remove a status and check for a status both name their parameter `newStatus`. That name was apparently carried over from the add method, and it misleads readers because these helpers deal with an existing status. The parameter should read as the status being removed or checked, with no change in behaviour.

Right now `removeStatus` takes `newStatus`, passes it to `AIStatus.removeStatus` together with `currentStatus`, and logs "AI status removed " plus that value. `hasStatus` also takes `newStatus` and hands it to `AIStatus.hasStatus`. The name fits the add helper above them, which logs "AI status added", but it is wrong in these two. Nothing is being added here; the argument names a status that is being taken away or tested. Anyone reading a caller could reasonably wonder whether something new gets created.

I'll rename the parameter to `status` in both helpers and update every use inside their bodies, including the log message expression. The log text, the calls into `AIStatus`, and the visibility all stay exactly as they are. Because both methods are private and Java parameter names are invisible to callers, nothing else has to change. Existing behaviour is the only thing to keep stable, so no new test is needed.